StrategyFragment points at its layout and its empty-state images with raw integer resource IDs. Any resource change or rebuild can shift those numbers, so the fragment may inflate the wrong layout or show the wrong "页面出错" / "暂无网络" image. It should refer to its resources by name.

Right now getLayoutId returns the bare number 2131427525. The two error branches call img.setBackgroundResource with 2131558410 when NetworkUtils.isConnected() is true and 2131558415 when it is false. These are generated R values copied into source, and aapt can reassign them whenever resources are added or removed. Nothing ties them to the intended files, and a mismatch fails silently or crashes at inflate. I'm replacing them with R.layout.fragment_strategy, R.mipmap.empty11 and R.mipmap.empty16, which I take to be the resources those numbers currently map to. I'm not switching to getIdentifier lookups, because compile-time references are checked by the build.

The same connected/disconnected block appears twice. I only swap the constants there and keep the tip texts as they are. I still need to confirm that fragment_strategy, empty11 and empty16 exist under those names in res and that R is imported. A test should pin that each branch sets the named image and that the fragment inflates fragment_strategy.